The team chat test covers text messages between a patient and a connected professional, but not sending a document or photo from the chat. That path is uncovered: a file picked from the files app should be uploaded to the patient's documents and announced over the chat socket with its file name. I want the existing chat scenario to go on and pick a file through the real picker result, and to check that the socket message arrives with the right name. The test setup must also still work now that sign-up runs through the shared app flow.

Today `linkedPatient` wraps its whole body in `runBlocking(Dispatchers.IO)`. That puts `Care.signUp` and `Care.professional` on an IO thread along with the REST call to `sendDoctor`. `Care.signUp` now goes through `AppFlow.registered` and then reads the user DAO inside its own `runBlocking`, and that flow probably expects to run on the test's main thread. So I narrow the `runBlocking` to the one network call, `app.mRepository.sendDoctor(user, code)`, still asserting 201, and return `user.username` as a plain function result.

For the document step I extend the existing chat test after the doctor's "Take a walk" message, while the socket and the `heard` list are still live. I write a small PDF into `app.cacheDir` as `report.pdf` and click `R.id.addDocument`. Then I take the started picker from `shadowOf(chat).nextStartedActivityForResult` and return it a `RESULT_OK` result. I build that result's data with `FileProvider.getUriForFile` and the "com.lorlemex.android" authority, not a file:// URI. A content URI makes the app go through the content resolver, which is how a real files app hands over a file and probably how the display name is read. This relies on the provider's path config covering the cache dir, which I still need to confirm.

FileProvider keeps a static cache of path roots keyed by authority. Under Robolectric, each test gets a new data dir, so a stale entry would resolve paths against the previous test's dir. For that reason `Care.freshProcess` clears `sCache`. The test waits until some frame in `heard` has action "document" and pins its filename to "report.pdf". It does not check the documents list directly; `DocumentsTest` covers that screen.